The results screen code is hard to follow because several helpers it relies on have short names that say nothing about their purpose. These include the contact status card's restart object, the site list row content, the theme wrapper around the detail section and the easing constants used by the cloud animation. The same helpers are used in other screens too. I want them to carry descriptive names everywhere they appear, with no change in behaviour, so the screen can be read and maintained without tracing each class.

Today the contact status card installs `new gh8(status, onOpenLink, onCall, changed, (byte) 3)` as its recomposition restart. The card components file uses the same class with `(byte) 0`, so one class serves several call sites and a byte tag tells them apart. The bucket site list passes `new dh8((byte) 3, onSiteClick, userLocation)` to `xt.d0` as the row content. The themed detail section wraps its content in `di6.b(...)`, which takes the result of `y81.a(...)` and so is clearly the theme application. The cloud transition reads its easing from `el2.d`. Other files also use `el2.a`. None of these names explain themselves.

I'll rename the classes themselves rather than add comments or local aliases. A comment drifts away from the code: the card components file already has one that names `f77` by its unclear name. Renaming gives every call site the same name: `ContactStatusCardRestart`, `SiteListRow`, `AppMaterialTheme` and `ComposeEasings`. The byte tags and all arguments stay exactly as they are, so dispatch inside the shared classes does not change. The names have to suit every tagged use, not only the one in this file. `dh8` probably has other tags elsewhere, and I still need to check that "SiteListRow" fits those uses.

Every reference across the project has to move together: the card components file, the venue list, the catalog preview, the icon cache and any others. Comments that mention the old identifiers need updating too. A test does not need to pin down new behaviour. It needs to confirm that the build compiles, that existing UI and animation tests still pass, and that no references to the old names remain.